The class that sends big data keeps a static map of schedule ids currently running in this JVM. Access to that map is guarded by a static monitor whose name is a single letter, `o`, and the same object is also stored as the placeholder value in the map. Readers of the dedup and release paths cannot tell from the name what the object is for, so it is easy to lock on the wrong thing or forget the lock. Please give the monitor a descriptive name so its role is obvious, with no change in behaviour.

Today a private static Object named `o` serves as the lock for the static `executeContainer` HashMap. Every access synchronizes on it: the insert after a new schedule is persisted through the DAO, the three check-then-put blocks that set `running` when an id is already present, and the removal in the release path guarded by `this.scheduleid != null`. The same object is also the value stored under each schedule id, because only the key's presence matters. The Javadoc on the map already says it is "guarded by o", which tells me the name carries meaning that nothing in the identifier conveys.

I am renaming the field to `executeLock`. That ties it to `executeContainer` and says it is a monitor. I am keeping one shared object rather than making the map a ConcurrentHashMap with putIfAbsent. That swap would change semantics at the check-then-put sites, and the task is only about readability. I am also leaving the stored value as the lock object and not introducing a separate sentinel. Only the null check on `get` matters, so the value is irrelevant, and a rename keeps this risk-free.

Every reference to `o` in the class has to move together: the declaration, the Javadoc, each `synchronized(o)`, and each `put(scheduleid, o)`. A short name like `o` is easy to miss in a text search, so I will check that no stray reference remains, for example a local shadowing it or use in a part of the file I have not looked at closely. It is private, so nothing outside the class should be affected. A test cannot observe a rename directly. The existing behaviour worth pinning down is that a second run of an id already present returns without sending, and that the release path frees the id for a later run.